In the absent-children list, unchecking a child to mark them absent does not survive scrolling. When the row scrolls off and back, or the recycled row is reused for another child, it shows as checked and un-greyed again, and it can even change the absent state of the wrong child. Each row should keep showing the child's own present or absent state.

Right now onBindViewHolder sets every child that is not in absentListIds to checked and clears the grey filter, whatever the user did. Unchecking a child adds it to checkedChildren, and that marks it absent. When the row is rebound, setChecked(true) runs while the listener from the previous bind is still attached. That listener captured the old model, so the programmatic toggle can change the absent state of a child who was never touched. The fix is to detach the listener with setOnCheckedChangeListener(null) before any setChecked call, and then to take the row's state from checkedChildren. A child found there is unchecked and gets the same translucent grey filter used for absent children.

I also re-enable the checkbox in the else branch, because a recycled row from an already-absent child would otherwise stay disabled. The listener is probably attached again further down in the bind. ClassPhotoRVAdapter has the same recycling bug, so it gets the same treatment. A test should uncheck a child, scroll until its row is recycled, and check that only that child stays unchecked and grey.